The DAO classes carry redundant casts. The `long[]` ids pulled from the `args` list are cast twice, and the result of `getCargoArray` is cast to a cargo array type it already has. This adds noise and compiler or IDE warnings. The casts should go with no change in behaviour.

In `findByHistory`, the ids come out of the raw `List args` as `(long[]) (long[]) args.get(0)`. The outer cast does nothing. One cast is still needed because `args` is untyped. Near line 175, the result of `getCargoArray(sql, params, DcServicesMaCargo.class)` is cast to `DcServicesMaCargo[]`. That cast is probably redundant because `getCargoArray` looks like it infers its array type from the `Class` argument. I need to confirm that by compiling without the cast rather than assume it. The same two patterns appear across many sibling DAOs, so I'll fix them all the same way.

I'll keep exactly one cast on `args.get(0)`. Converting `args` to a typed list would widen the change into every caller, and that isn't the goal. Dropping only the duplicate cast leaves runtime behaviour the same. A wrong element type still throws `ClassCastException` at the same point, outside any try block where that was already the case. The checks are a clean compile with fewer warnings, and that existing `findByHistory` and date-range queries still return the same cargo arrays.